Several files, InfoAnalyticViewModel among them, import common library types under short, opaque aliases. MutableLiveData appears as `pg`, RxJava's Single and Observable as `bd6` and `sc6`, and there are other aliases such as `ApiObservable` and `ObservableData`. Anyone reading a property or a public function signature has to find the import at the top of the file to learn what the type really is. Some of these aliases are imported and never used. The code should refer to these types by their real names, so that signatures read plainly and search, review and IDE navigation all work as expected. Behaviour must not change.

InfoAnalyticViewModel imports androidx.lifecycle.MutableLiveData under the alias `pg`. Every private backing holder uses that alias, from `_recommendPackageResponse` through `_prepaidReregistConfig`, and so does the public `pre2postGetConfig` val. Each is created lazily as `pg<...>()`, and all but three of the private holders are exposed as a `LiveData<...>`. The alias also reaches the public API. getPre2PostAuthorization, getPrepaidAuthorization and getPrepaidReregistAuthorization all declare their `liveData` parameter as `pg<Resource<...>>`. A reader who meets `pg` in one of those signatures cannot tell that it means MutableLiveData without scrolling to the imports. It is unclear why the name `pg` was chosen, and it carries no meaning.

The same pattern appears elsewhere. CustomerEnquiryRepository returns `bd6<...>` for its request functions, and that type is really io.reactivex.Single. RetailerApi spells its return types as `ApiObservable` and `ApiSingle`, and it also imports `rx.Observable as rt8` and `io.reactivex.Observable as sc6` without using either, which looks like leftover clutter. NavigateFaceRecognitionProducer calls MutableLiveData `ObservableData`, and CustomerEnquiryInputViewModel also uses `pg`. I want to fix all of these together so the project stops mixing real and invented names for the same types.

I plan to import each type under its real name and rewrite every use to match. I could instead swap the cryptic alias for a more descriptive one, or declare a typealias. Either way, readers would still have to learn a second name for a type every Android or RxJava developer already knows, and the indirection would remain. Plain imports are the simplest outcome and match how LiveData is already referenced in this view model.

Import aliases exist only at compile time, so the resulting types are identical. The lazy delegates, the LiveData exposure and the comments on what happens when a merge flag is disabled all stay as they are. For example, getPrepaidAuthorization still writes to `_prepaidConfig` instead of the passed holder in that case. Callers of the three authorization functions keep passing the same MutableLiveData instances, and their own files import the type in whatever way they already do, so the call sites are not affected. The edge case that needs care is name collisions. In RetailerApi, dropping the `Api` prefix does not depend on the unused `rx.Observable` import going away, because that import binds only the name `rt8`. Still, I need to confirm that no remaining reference there depends on RxJava 1. In each file I also need to check that the real name is not already taken by another import or by a local declaration.

Other files that use these aliases, beyond the ones I am editing, still need a look. I will search the project for the alias names so that none are left half-converted. The doc comment on NavigateFaceRecognitionProducer still mentions `ObservableData` after the rename, so I should reword it to MutableLiveData so it does not point at a name that no longer exists.

No behaviour changes, so I see no need for new tests. What matters is that the project compiles cleanly and the existing unit tests for these view models and repositories pass unchanged. That confirms the exposed LiveData types and the Rx return types are the same as before. A quick search for leftover `as pg`, `as bd6`, `as sc6` and similar imports would confirm that the cleanup is complete.